The creator screens' data-binding classes still route their click handling through a click helper that sits in the creator module's own callback package. The material detail page, the material preview cell and the material list cell each depend on that module-local helper, not on the shared UI click helper that the rest of the app should use. I want these bindings moved onto the shared click helper so that click routing works the same way everywhere. Every existing click on the material detail page must still reach the same handler as it does today.

Today `MaterialDetailBinding` implements `BindingClickListener.ClickCallback` from `creator.callback`. In its constructor it builds eleven `BindingClickListener(this, n)` instances, one per click source. Each carries a source id from 1 to 11, and `_internalCallbackOnClick` dispatches on that id. The grouping is documented in the comment: 3, 6 and 7 go to collect, 4 and 8 to author, 9 and 10 to add, each other id has its own case, and ids outside 1 to 11 fall through and are ignored. The only module-specific part is where the helper class lives.

I'm swapping to `app.ui.click.IndexedClickListener` by changing the import, the implemented `ClickCallback` interface and the eleven constructor calls. Each listener keeps exactly the same source id, so the switch in `_internalCallbackOnClick` and its grouping stay untouched. I could have given each view its own lambda, but that would throw away the indexed dispatch the binding is built around and mean rewriting the callback. Keeping an index-based helper is the smallest change. One thing I still need to check is that the shared helper's nested `ClickCallback` declares the same `_internalCallbackOnClick(int, View)` signature, or the `@Override` breaks.

The same swap applies to `MaterialPreviewBinding` (click id 1) and `MaterialItemBinding` (card click id 1). The preview binding keeps `BindingLongClickListener` from `creator.callback` for its long click, so that package doesn't go away entirely. Other creator bindings probably use the old helper too and still need a look. A test should click each of the eleven detail views and assert that the expected `MaterialActionListener` handler fires once. It should also confirm that the shared ids (for example 3, 6 and 7) all land on collect, and that the preview and item cells still report their click.